On the label selection screen, the progress dialog stays on screen when saving labels fails. This happens when the server returns a non-zero status, when the response is null or unparseable, or when the network request errors. The dialog should close whenever the request finishes, so users are not stuck behind a spinner.

In the save callback, `dismissDialog()` is called only inside the branch where `jsonObject.getInt("status") == 0`. That branch builds the result intent with "labelList" and sets `RESULT_OK`. A non-zero status, a null `response`, or a JSON exception all leave the dialog showing. `onErrorResponse` calls `showDiao("网络异常，请检查网络！")` without dismissing anything, so the network error message probably shows with the progress dialog still up.

I'll move the dismissal to the top of `onResponse`, before the null check, and add one at the top of `onErrorResponse`. Then every completion path closes the dialog exactly once. On success it still closes before the result is set. I'll also update the comment so it no longer claims the dialog is dismissed only on the success path. A test should cover each outcome: success, non-zero status, null response, malformed JSON, and a Volley error. In every case it should assert that the dialog is gone, and that the success case still returns "labelList".